The track views hold their reactive timer code behind imports and calls whose names are unclear, such as single-letter packages and methods like `n`, `e`, `i` and `c`. Nobody can tell at a glance that this is a delayed timer delivered on the main thread, or that `c()` cancels it. The long-press-to-drag handling in the audio track view should read as plain RxJava (timer, main-thread observer, subscription, dispose) and behave exactly as before. The sibling effect and video track views should get the same treatment.

Today `startLongPressDelay` stores a handle of type `b` in `longPressDisposable`. It builds it with `f_2.n(LONG_PRESS_DELAY, TimeUnit.MILLISECONDS).e(a_2.a()).i(...)`, passing a `c_2<Long>` whose `accept` sets `longPressDragging`, cancels the handle and calls `vibrate2`. `cancelLongPress` calls `c()` on that handle when it isn't null. Reading the code this way, with the call shape and the comment about the 600 ms delay, these are a timer factory, an observe-on-scheduler step and a subscribe step. They return a disposable that `c()` disposes. The names give none of that away.

I want the standard RxJava 2 names: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer<Long>`, and `Disposable.dispose()`. The field type becomes `Disposable`. I am not wrapping the timer in a helper. Each track view already owns its own handle and cancel path, and a one-to-one rename keeps the behaviour easy to check. The callback still runs on the main thread, and it still disposes its own handle before vibrating. That matters because `cancelLongPress` may be called later on an already-finished timer, and disposing twice should be harmless.

The effect and video track views use the same unclear types. Those include the composite container and the create/subscribeOn/observer chain for the cover frame, so they need the same renames or the build will mix the two. The RxJava and RxAndroid dependencies probably need a look in the build file. A test should pin down three things: dragging turns on only after the delay elapses, an earlier `cancelLongPress` stops it, and calling cancel after the timer fires does not throw.